The two-decimal and custom-pattern rounding helpers in NumberUtil break on machines whose default locale uses a comma as the decimal separator. The formatted text can't be parsed back into a number, so calls throw instead of returning a rounded double. Rounding should behave the same whatever the JVM's locale is.

Today doubleKeepTwoNumber and doubleKeepNNumber build a DecimalFormat from just a pattern, so it takes its symbols from the JVM's default locale. They then pass the formatted string to new BigDecimal(...), which only accepts a '.' decimal point. Under a locale such as German or French, 2.345 formats as something like "2,34" and the BigDecimal constructor throws NumberFormatException. The formatted text is only an intermediate value and never meant for display, so locale-specific symbols are wrong here.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) in both constructors. That keeps the existing rounding behaviour, HALF_EVEN by default, and keeps the caller-supplied pattern. I could rewrite the helpers to use BigDecimal.setScale, but that would change the rounding mode and the meaning of the pattern parameter, which is more than I want to risk. A null argument still throws, as the comment notes.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that doubleKeepTwoNumber(2.345) returns 2.34 and that "0.000" keeps three digits. It should restore the default locale afterwards.